The cart badge on the goods list screen counts only the first group's items, while the total price covers every group. With groups of 2 and 3 lines, the badge shows 2 but the price covers all 5. The badge should count every line in every group so it matches the price.

Right now the nested loop over cartList.data and each group's cartListResVoList adds up priorityTotalPrice for every line. But cartCount is taken only from cartList.data.get(0).cartListResVoList.size(). So once the cart spans more than one group, the count is too low and disagrees with the price next to it. The code's own comment spells this out, and it needs rewriting to say both values now cover all groups.

I could sum each group's list size in its own loop. It is simpler to add a counter inside the loop that already walks every line, so price and count come from one pass and cannot drift apart. Earlier in the method, an empty-cart check disables tvToBuy and returns before the loop runs. After the fix, an empty group adds nothing and no longer decides the result just by being first. Other code that reads cartCount probably needs a look, in case it assumed first-group semantics. A test should use groups of 2 and 3 lines and check that the badge shows 5 and the price is the total of all five lines.